The rounded-background helper on DrawableUtils is called `a`, which tells nobody reading an adapter, dialog or fragment what it builds. Give it, and its multi-argument sibling, descriptive names so call sites are self-explanatory. What gets drawn must not change.

Today every screen that wants a rounded, solid-colour background calls DrawableUtils.a with a colour and a corner radius. WarningDialog assigns the result to a GradientDrawable. Other call sites include OneAskAdapter's service-package tag, the Hhc order and doctor adapters, and FTXCommonDialog's root view. RiskPayActivity uses a longer overload of `a` that takes two colours, 12, and further arguments. Because both overloads share a one-letter name, a reader has to open the utility to know what any of these lines do. That meaningless name is the real problem.

I'll rename the colour-plus-radius form to createRoundedDrawable. The multi-argument form gets its own name, createRoundDrawable, so the two are not just overloads of one name again. I'll rename outright rather than add forwarding aliases, because keeping `a` around preserves the confusion. The compiler will then flag every caller I miss, including any in files beyond these and any call inside DrawableUtils itself, which still needs a look. Arguments such as the int radius 200 or Color.parseColor(item.getRgb()) in RsAdapter stay exactly as they are. The check afterwards is a clean build and the same rounded backgrounds on screen.